ArgHolder's generic slots arg1 and arg2 say nothing about what they hold. For the GIF export task (kind 22) they carry the new video path and the export callback. Readers have to check the class comment to know which is which. Give the fields self-describing names so the kind-22 handler reads plainly.

Today ArgHolder has three public final Object fields: arg0, arg1 and arg2. Only the class comment says that for kind 22 arg1 is the new video path and arg2 is the GifExportCallback. In TaskRunnable's case 22, the code casts arg1 to String and assigns it to GifMakeActivity.sVideoPath. It then casts arg2 to GifExportCallback and calls activity.saveGIF2() on it. That works, but swapping the two slots would only fail at runtime as a ClassCastException, and nothing in the name warns about it.

I'll rename arg1 to videoPath and arg2 to exportCallback, along with the matching constructor parameters. Keeping the positional order means existing constructor calls still compile and mean the same thing. I keep arg0 because the constructor still takes it, even though kind 22 never reads it; the comment will say so. I'll leave the field types as Object rather than typing them, since other task kinds probably build ArgHolder too and that needs a look first. Case 22 must switch to the new names, and a search for other arg1 and arg2 readers is needed. Because this is a pure rename, the tests should confirm that the export still sets sVideoPath and then calls saveGIF2.